The share-card view converts its 1dp outline stroke to pixels with a helper from an old bitmap utility class. Other code is moving to a common density utility. This view should do the same, so the project has one dp-to-pixel conversion and the old helper can eventually go. The stroke must still draw at 1dp.

Right now ShareWechatView builds strokePaint by copying fillPaint, sets it to STROKE, and sets its width with BitmapUtils.dip2px(getContext(), 1), which comes from com.sina.weibocamera.utils.bitmap. Related code like PatternUtils is switching from PixelUtil.dp2px to com.sina.weibocamera.common.util.DensityUtil.dpToPx, so this view's import is the odd one out. I'll swap the import and call DensityUtil.dpToPx(getContext(), 1). That keeps the Context argument as it is. PatternUtils calls a one-argument form, so probably both overloads exist. I still need to confirm that the context overload really exists and returns a value setStrokeWidth accepts.

The risk is rounding. If dip2px and dpToPx round differently, the line could come out one pixel off on fractional densities, so I want to compare the two. A test should check that the stroke width equals 1dp times the density across a few densities. Once this view is moved, I'll look for any other callers of the old helper.